The publish-order test does not exercise the place search screen. It opens that screen, then ignores it and hands the form a made-up place with hand-picked coordinates. Because of this, a broken keyword search, a missing "no results" state, or a wrong result passed back when the user taps a place would all go unnoticed. The final check on the saved order also looks only at latitude, never longitude. The test should search the way a user does, cover both the empty and the populated outcome, and confirm that the chosen place's name and both coordinates reach the saved order.

Today, after the worker-address row is clicked, `PublishTest` confirms that a `PoiSearchActivity` intent is started. It builds that activity, but never touches it. It then calls `receiveResult` on the form with `RESULT_OK` and a `PoiItem` it constructs itself, at 31.24 / 121.49 and named 和平饭店. So the test is really checking how the form handles a result it was given. It says nothing about whether the search screen produces such a result. The order assertion compares `o.latitude` and never reads `o.longitude`, so a swapped or dropped longitude would also pass.

I want the search screen to be a real step in the flow. I'll keep the built activity and fill its keyword field. First I'll search for something that matches nothing and wait for the empty-state view to become visible. Then I'll search for 饭店, wait until the results list has exactly two entries, and click the first row with the existing `WorkTest.row` helper. I won't build the result by hand. I'll pass `shadowOf(search).getResultCode()` and `getResultIntent()` back into the form, so whatever extras the activity really sets are what the form sees. Right after that, I'll assert that the address row shows 和平饭店. That catches a mismatch between the extra key the screen writes and the one the form reads.

For this to work, the search has to resolve against something the test controls. That probably means the fake server behind `TestApp.server`, or whatever the search calls, needs to answer keyword queries: an empty list for the unknown keyword and two places for 饭店, with 和平饭店 first at 31.2405 / 121.4903. That part lives outside this test and still needs checking. Once the fake result is gone, the `Activity`, `PoiItem` and `LatLonPoint` imports become unused and can be removed.

The expected order string changes in two ways. The latitude becomes 31.2405 instead of 31.24, because it now comes from the search data. Longitude 121.4903 is added between latitude and the picture count, so both coordinates are checked. Waiting on the empty state before the second search matters: it confirms the screen handles a no-hit search visibly and recovers when the next search returns results. Checking an exact count of two keeps the result list from passing when extra or duplicate entries come back.